When the educational-offer course import runs, the log lines that report a course being added, and a course being linked to an activity, show garbled characters ("AÃ±adiendo", "relaciÃ³n"). The Spanish words should read correctly so whoever reads the logs can follow what the import did.

In OfertaEducativaFormWebConfigurationActionImpl, the course import logs a message when a course is added through CourseLocalServiceUtil.addCourse, which happens when courseBBDD is null. It logs another after it links the course to an activity with ActivityAndCourseLocalServiceUtil.addActivityAndCourse. Both literals hold mojibake: "Añadiendo" and "relación" were UTF-8 text read back as a single-byte encoding, so the source now literally contains "Ã±" and "Ã³". The fix is to replace those sequences with the proper characters ñ and ó. The logic and the concatenated course and activity values stay the same. The same strings in ConfigurationActionImpl get the same treatment, so both importers log identically.

Writing the characters directly, rather than as \u escapes, relies on the build compiling sources as UTF-8. That setting probably needs a check. Otherwise the log text will garble again. A test could capture the log output of a course import and assert that it contains "Añadiendo course:" and "Añadiendo relación course:" as written.